View lookups in list and recycler adapters are cluttered with explicit casts on every holder call, such as `(TextView) holder.findView(...)`. The view holder lookups should return the caller's expected view type directly, so adapter code reads cleanly without redundant casts.

In `GameDataAdapter.convert`, each view is fetched with `holder.findView(id)` and then cast by hand to `TextView` or `AdaptiveTextView`. The same pattern runs through other adapters, for example `holder.getView` in `CommunityListAdapter`. Dropping the casts at the call sites only compiles if the holder methods are generic, probably in the form `<T extends View> T findView(int id)`, with the type inferred from the assignment. I still need to check that `ViewHolder.findView` and the recycler holder's `getView` are generic before I remove the casts here.

With a generic return, a wrong view type still fails at runtime with a ClassCastException at the assignment. Type safety is the same as before, just less noise. One edge case is passing the result straight into a method argument, as with `ImageUtil.showImage("", holder.getView(...))`. There inference comes from the parameter type, which is fine unless the method is overloaded. No behaviour changes, so compiling the project and a smoke run of these lists are enough. No new test is needed.